The sales ranking page only has a test showing that it lists a single fan by sales achievement. Nothing checks that the sort selector at the top of the page actually re-ranks fans. Choosing "新增粉丝(人)" should reorder the list by how many new fans each person brought in, update the heading to match, and show that count as the achievement. This should be covered so the dropdown cannot silently stop working.

Today rankingListsFansByAchievement seeds one fan with a shop through oneFanWithAShop and opens the ranking route. It asserts that the list has a single row, that the row is "阳阳爸爸", and that the achievement equals price times sales summed over SKUs 1001 and 1003. That covers only the default sort, and with one row the order of rows is never checked.

I want data where the two sorts disagree. I will use threeFans and set user 70004's mmzinviter to 70003. That should leave 70002 as the fan with two SKUs and 70003 with one SKU and one fan of its own, which gives two rows. The sales-based first row and its achievement assertions stay as they are. After that I switch the spinner to index 3, "新增粉丝(人)", and expect 70003 to move to the top with achievement "1". The heading tv_sale_data_rank should read the same label.

The spinner is the fiddly part. It probably reports its first item only once it has been laid out. So I measure and lay out the decor view at 1080×1920 and settle before calling setSelection(3, false). Otherwise the first callback could land after my selection and undo it. The refetch may run on a worker, so I use LoginActivityTest.settleUntil on the first row's uid rather than a single settle. The test also relies on helpers row(rank, i) and text(rank, id), which I still need to check exist in this test class or add.